In the paper-type list, rows whose item has no paper count or no image URL sometimes show a "套" count or a type icon that belong to another item. Each row should show only its own data: no count text when the count is empty, and no icon when there is no image.

The adapter's convert callback sets choose_class_num only when bean.getPaperCount() is non-empty. It makes ivType visible and loads it through GlideImageLoader.loadTiKuType only when bean.getImgUrl() is non-empty. Neither branch has an else. This is probably a recycling adapter, so a reused view keeps whatever the last bound item put there. A row with an empty count shows a leftover "N套", and a row with no image URL keeps a visible icon with an old picture.

The fix is to reset both views in the empty case. I clear the count text to an empty string and hide ivType with holder.setVisible(..., false). Setting each view's state on every path is simpler than resetting everything at the top of convert, and it keeps the existing conditions as they are. Hiding the view is enough, because a later bind with a URL sets it visible and loads it again.

A test should bind a row with data, then rebind the same holder with an item that has an empty count and no image, and check that the text is empty and the icon is not visible.